Several adapters name the listener that handles taps on a row's artwork with numbered names like itemClickListener3, itemClickListener4, itemClickListener5 and itemClickListener6. The numbers mean nothing and hide what the field does. Each adapter should use one consistent, descriptive name for its artwork-tap listener, with no change in behaviour.

In HomeNewReleaseAdapter the field itemClickListener3 holds a NewReleaseClickListener. It is attached only to holder.image when a row is built, and it is shared across rows because it finds its item through the view tag. The playlist, home channel and channel adapters follow the same pattern under itemClickListener4, 6 and 5. The suffixes look like a running counter and say nothing about the target. Because each listener is bound to the artwork view, I'm naming it imageClickListener in every adapter. That reads better than a generic "item" name and matches the holder field it is set on. The spinner listener and ChannelAdapter's itemLongClickListener already have clear names, so they stay as they are.

This is a pure rename. Every use inside each adapter has to move together. Before renaming, I still need to search the project for outside references to the old field names. The fields are package-private, so something in the same package could touch them. Since each adapter's field now has the same name, I also need to confirm that AdapterBrowserBase does not declare a field by that name, which would be shadowed. No new test is needed beyond checking that the project compiles and that tapping artwork still opens the same screens.